When a cover's download fails, the cover switches to the Resume caption but keeps showing its progress bar, as if the download were still running. The bar should show only while a download is actually running. This needs a regression test in the cover view tests. Those tests repeat, line for line, the setup the reader test helper already does before opening an issue from the library. That setup is a reset local server, Wi-Fi and mounted storage. It should live in one shared place so the two copies cannot drift apart.

Today `openFromLibrary` in `ReaderTestSupport` does its own preparation inline. It starts the `StubServer`, calls `/_test/reset`, gives the shadowed `ConnectivityManager` a connected Wi-Fi `NetworkInfo` so neither the update nor the download asks about mobile data, and calls `TestApplicationState.mountStorage()`. Only after that does it build `LibraryActivity`. `CoverViewTest.setUp` carries the same block, comment included. The cover tests need the prepared library but not the rest of `openFromLibrary`, which waits for the free cover, downloads it and opens `FolioActivity`. So I'm pulling the preparation into a public static `prepareLibrary()` on the same support class. `openFromLibrary` calls it first, and `CoverViewTest.setUp` calls only that. A JUnit rule or a shared base class would also work. But this class is already a set of static helpers the tests call directly, and one more static method fits it with the least churn. The order of steps stays the same: the server is up and reset, and the network and storage are set, before any activity is built.

With the block gone, `CoverViewTest` no longer needs its imports of `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` or `StubServer`. It imports `ReaderTestSupport` instead.

The actual bug is in `CoverView`. `followDownload` sets the progress bar's visibility from whether `_download` is non-null. When the download it gets is the same one it already follows, it probably returns before reaching that line, so a stopped download that stays attached leaves the bar visible. I'll set visibility in the state refresh, visible only for a download that is not stopped. The cover test should pin this down: after the failed run, once the caption reads Resume, `cover_progress` is `GONE`.